Completed-but-empty results in SequenceItemFactory and similar classes come from a project-local EmptyFuture.EMPTY constant. Other code across the codebase expects Guava futures. These early-exit paths should return Guava's standard already-completed null future, so the project stops depending on a homegrown future type for the empty case.

In SequenceItemFactory there are three early exits that return EmptyFuture.EMPTY. The first is when preload is disabled. The second is when the offline type is auto-offline or the emergency buffer. The third is when seenKeys already holds the title, which drops a repeat of the same title within one sequence. Callers probably treat these as finished futures with a null value. Guava's Futures.immediateFuture(null) gives the same completed, null-valued future. The preload-enabled branch still returns FutureFactory.emptyFuture(), and I leave it alone.

The same swap is being made in DeferredTask, SingleProcVariantFactory, SettingsResultConsumer, CompositionExporter, SharedPreferencesStore and others, so I follow it here. That means adding the Futures import and replacing each EmptyFuture.EMPTY. I considered a single shared constant, but the other sites call Futures directly, so I do the same. Whether EmptyFuture can go away once no references remain still needs a look. A test should confirm that a repeated title at the same position, and each offline early exit, return a future that is already done and yields null.